Several shared helpers are named inconsistently across the codebase. The channel-scaling color helper goes by several names, the core's input method is called `submit` in some places, and the generic cache and builder fields have names that describe one caller's use rather than what they hold. The map overlay still uses the old names, so it no longer lines up with the renamed helpers and will not build against them. It needs to move to the current names for input submission, color channel scaling, the ordered-key cache fields and the builder's primary buffer. Drawing, resign, targeting, renaming and debug-info behavior must stay exactly as they are.

The map overlay calls into several shared pieces under names that are being unified project-wide. It sends resign, target and rename effects through `core.submit` / `targetCore.submit`. It builds the health-bar outline with `ColorUtils.scaleColor`. It walks the draw queue's `LongKeyCache` through `keys.size` and `keys.get(p)` and reads labels with `index.get(aid)`. The debug line reads `((Builder) battle.spots).items`. In the other screens the same color helper shows up as `blend` and `scale`, and there it is becoming `scaleChannels`. `MarkupFormatter.format` and `markup` are becoming `replaceTokens`, and click fields are becoming `stateListener`. This file has to follow those new names or it will not compile.

I am doing a pure rename at the call sites. I am not adding aliases in `ColorUtils` or `LongKeyCache`. Keeping the old names alongside the new ones would bring back the inconsistency this work is meant to remove. The arguments stay as they are. The outline still scales `fill` on each channel with alpha 1.0F over 0x28000000 or 0x30000000, and `fill` is still `level / 25.0F` or `level / 10.0F`, with `level` clamped at 25.0F or 10.0F. The bar colors stay 0x00FF00 and 0xFF2020, and `stripe` is still built from `outline << 1 | col`. The loop over the cache keeps the same bound and the same per-index lookup, only through `order` instead of `keys`. The label lookup moves from `index` to `map`, still keyed by the unit id and cast to `JobLabel`. I need to confirm that `order` is the same insertion-ordered list and `map` is the same id-to-value map as before, and not a different collection that happens to share the name. Otherwise the draw order or the labels could quietly change.

The edge cases stay as they are. A unit that does not resolve through `unitById` is still skipped. Buildings that still have orders are still skipped. Rename still handles one unit per pass. The effect objects are filled in the same way before they are submitted. The debug line still shows the squad count, the spots buffer size and the realms size. The only change there is that `primary` is read instead of `items`, so I should check that `primary` is the buffer that used to be called `items`.

Every other caller of the old names has to move at the same time. I also need to check `BitFlag`'s `primary`/`secondary` fields and `ArrayUtils.equalsNullSafe`. Tests should check that `scaleChannels` gives the same packed color the old helper gave for these fills and bases. They should check that iterating a `LongKeyCache` by `order` keeps insertion order and that `map` returns the stored label. They should also check that each submitted effect reaches the core with its `playerId`, `targetId`, `unitId` and `name` intact.